In MagFragment, the button that sends users to the app's system settings page builds its Intent from a hard-coded action string. A typo in that literal would fail only at runtime. The code should use the platform's defined constant so the compiler checks it and the intent is clearer to read.

When the permission branch in MagFragment falls through to the else case, it creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri built from the application context's package name and then starts the activity. This works today. The problem is that the action is a raw string. A misspelling would compile without complaint and only show up when startActivity finds no activity for the action. Nothing in the code tells a reader that the string is a framework-defined action.

I will reference Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. That needs an import of android.provider.Settings. The constant has the same value, so behavior does not change. The Uri construction and the startActivity call stay as they are. A test only needs to confirm that the launched intent still carries that action and the package Uri.